When I pull to refresh on the goods sources screen, the old rows stay on screen until the server answers. The backing list is already emptied at that point, so the list view and its data disagree for a while. If the answer comes back empty, the stale rows never go away. Refreshing should empty the visible list right away, before the request returns, so the screen always matches the data. A test should cover this.

In GoodsSourceFragment, onRefresh clears dataList and then calls loadSourceList(false). The existing comment explains the clear: a successful response only appends with addAll, so without it a refresh would duplicate rows. The adapter is never told that the backing list has shrunk. The ListView keeps its old count and rows until some later notify. If the response is empty, that notify probably never happens, judging by the comment I'm adding, so the stale rows persist. A mismatch between the adapter's count and the list view's idea of it is also the classic setup for an inconsistent-adapter crash on the next layout or touch.

The fix is to call adapter.notifyDataSetChanged() right after dataList.clear(), before loadSourceList. I could instead make the empty-response path in the load callback notify too. But that leaves the window between clearing and answering inconsistent, and it doesn't cover a failed request either. Notifying at the point of mutation keeps the view honest whatever the response turns out to be. I'll extend the comment so nobody removes the notify as redundant.

For the test in InventoryJobsTest, I open the shop and launch GoodsSourceActivity. Then I wait until source_list has an adapter with rows. The ListView wraps the adapter in a HeaderViewListAdapter, probably because of a header or footer, so I unwrap it with getWrappedAdapter and register a DataSetObserver on the real adapter. Next I fetch GoodsSourceFragment from the container and call onRefresh directly. Finally I assert that onChanged fired synchronously, before any response could arrive. That pins down the "at once" property rather than only eventual consistency.